The VIP subscription screen's fragment calls its RxJava streams and disposable containers through short, unclear method names such as a, e, J and Y. Nothing at the call site shows what each call does. A reader has to guess whether a call adds a subscription or clears it, or whether an operator maps values or switches threads. That makes the start/stop lifecycle and the auto-scroll cancellation hard to review. I want every such call to use the standard, self-describing RxJava names, with behaviour left exactly as it is, so the fragment can be read and maintained safely.

Today the fragment keeps three disposable containers: onCreateSubscription, onStartSubscription and onStartSubscriptionScroll. It adds streams to them with a(...) and empties them with e(). The streams use J(...) to transform each emission and Y(UIScheduler.uiThread()) to deliver on the UI thread. The behaviour itself is coherent. Purchase requests are paired with the latest payment type. View state, benefits, subscriptions and navigation commands are observed from onStart. Onstop empties the start-scoped containers. Still, none of it can be checked by eye because the method names carry no meaning.

From how each call is used, a(...) takes a disposable and stores it in a container, so it is add. Y takes a scheduler in front of a subscribe, so it is observeOn. J takes a lambda that turns one value into another, so it is map. The important one is e(). It runs in onStop, and the comment there says each onStart can re-subscribe without duplicates. It also runs when the pager enters SCROLL_STATE_SETTLING, and right after that a new timer is added on IDLE. That only works if the container stays usable, so e() has to be clear, not dispose. Disposing would make every later add dispose its argument at once, which would silently stop auto-scroll and all start-scoped streams after the first stop. Getting this mapping right is the real risk in this rename.

I am choosing a plain one-to-one rename over restructuring, for example unregistering the page change callback or replacing the map-for-side-effect calls with doOnNext or subscribe lambdas. Folding behavioural changes into a readability change would make both harder to review. FlowableWithLatestFrom is still constructed directly with ::Pair and viewModel.paymentType. I leave that alone because its meaning is already clear from its name.

The same cleanup belongs in the code around this screen. The view model builds its processors with PublishProcessor.create() and BehaviorProcessor.create(). It reads the config with blockingFirst(), filters commands with ofType, and drops repeated rejection flags with distinctUntilChanged. Its subscribe calls pass Functions.EMPTY_ACTION for the completion argument, where today they pass a BackpressureStrategy value. The billing data source moves to onSuccess on its emitters, firstElement on the result processor, and subscribeOn where it launches the billing flow. It also builds its Maybe operators by class name without the trailing integer arguments, so the constructor signatures there still need a check. Other files probably use the same short names, and each one needs the same care to tell clear from dispose.

For edge cases, the scroll container is cleared in two places, on a user drag and in onStop. Both must keep it reusable, because IDLE and onStart schedule a fresh timer through subscribeBenefitsScroll. The Flowable.interval timer keeps its delay of viewModel.vipAutoScrollDelay in milliseconds and still hops to the UI thread before showNextBenefit.

Tests should pin the behaviour, not the names. After onStop and another onStart, each of view state, benefits, subscriptions and navigation commands should reach the UI exactly once per emission. After a drag into SETTLING, no automatic advance should fire until the pager goes IDLE and the full delay passes again. A purchase emission should reach vipNavigator.subscribeForVip with the most recent payment type.